The shared client library has renamed several helpers the invoice printers depend on. The amount formatter, the message dialog utility and the report loader's load method now go by different names. Because of this, the sale invoice printer (SaleInvoicePrinter2) no longer builds against the current library, and packing invoices and quantity challans cannot be printed. The printer needs to work with the library as it is now. Grouped totals, the report layout chosen for each print format, and the error dialogs should all behave as they did before.

SaleInvoicePrinter2 uses three things from the common library. It imports AmountFormatter and keeps one in its formatter field. It calls the static AmountFormatter.parseAmount to read quantity and amount texts back when it merges grouped lines. It calls MessageDialog.showError in two catch blocks. It also loads either qtychallan.rep (when the print format is 6) or pack_invoice.rep through ReportLoader.load. The library now exposes these as ValueFormatter, MessageDialogs and ReportLoader.loadReport. The old names no longer resolve, so this class fails to compile.

The fix is a mechanical rename at every use site. I am not adding an adapter or keeping aliases for the old names. The sibling printers in this package, InvoicePrinter, MultiSalePrinter and ProfitAndLossReport, are moving to the same new names, and one naming convention across the package is cleaner than a shim only this class uses. I keep the report resource paths, the format-6 branch, the decimal places passed to formatter.format and the error message texts exactly as they are. That way the printed output does not change.

Some details need checking rather than assuming. ValueFormatter should still offer parseAmount as a static method that returns a BigDecimal, because the merge code calls .add on the result. Its instance format(int, BigDecimal) method should still accept the ledger decimal places and the invoice decimal places in the same order. The formatter field is filled from the session, probably through a getter that now returns ValueFormatter. That assignment has to type-check, so I need to confirm the getter's return type. MessageDialogs.showError should still take a null parent and a string. The session field stays typed as ReportFacade. Other code in the project that still refers to the old names probably needs the same treatment, and I should search for it.

A test should at least confirm the class compiles and that both branches load their report. It should pin down that merging two lines with the same key gives the same formatted quantity and amount texts as before. A format-6 invoice should still pick the challan layout, and any other format should pick the pack layout. A failure while building the report should still raise an error dialog carrying the exception message.